When a shop owner opens the print screen from a label's details and no printer has been remembered yet, the app asks them to pick one. After they pick it, pressing print later should simply reconnect to that same printer if the Bluetooth link has dropped. It should not send them back to the printer picker. We need a regression test that pins this down for TSC-type printers, so a dropped connection never makes users choose their printer all over again.

The print flow goes from the label info screen (btn_print_to_cart) to NowPrintActivity. With no "printMac" saved in the shared preferences under Constant.FILE_NAME, that screen starts a picker for a result. The picked address comes back with request code 2001 under the "address" extra. The application's printHelper, a PrintHelper on AppRequestInfo, tracks connection state per MAC through getConnectState. What I want to guarantee is that the address picked here is the one used when print is pressed later. The risk is that it is only used for the first connection, and that a later reconnect probably falls back to the missing preference and opens the picker again.

I am extending the existing PrintLabelsTest rather than testing PrintHelper on its own. The behaviour that matters spans the activity result, the helper and the button. I set the printer type system property to "tsc" and explicitly remove "printMac" so the test starts from the state where the picker is actually shown. After delivering the result and idling, I clear GpPrintService's sent record and drain every activity started for a result so far. That way, any activity started after the click must come from the click itself. I still need to check how the fake GpPrintService models a dropped link, so that the "link drops" step really exercises the reconnect path.

The test then clicks btn_print and checks two things: that helper.getConnectState for "00:11:22:33:44:55" is true, and that no new activity was started for a result. This needs assertNull and a PrintHelper import. No production code changes alongside this, so if the test fails, the reconnect logic in NowPrintActivity or PrintHelper is the place to look next.